The document-loading and preferences code in the frame class has collected small warnings and clutter. There is an unused import and an unused local selection-model variable in loadNewDocument. The save-then-load thread has a one-letter name. createPreferenceDialog assigns to a temporary only to return it, and the theme loader casts the result of getGroup even though the cast looks redundant. I want this tidied so compiler warnings go away and the code reads clearly, with no change in behavior.

In loadNewDocument I copy this.selectionModel into a local sm and never use it. That local is also the only thing that needs the SelectionModel import, so I can drop both and the method keeps assigning the group and seeding a canvas exactly as before. In the unsaved-changes path, choice 2 builds an anonymous Thread called r, sets de, f and isReverting through setVars, and starts it. Calling it saveThread says what it does, which is to save and then call _load. The thread's body and the return after start() stay the same.

Two spots only add noise. createPreferenceDialog stores a new PreferenceDialog in pd and returns it on the next line, so I return the constructor call directly. In the theme loader, treader.getGroup(feedbackMonitor) is cast to VisualCanvasGroup. I plan to remove the cast, but I still need to confirm that getGroup's declared return type really is VisualCanvasGroup or a subtype. If it is wider, removing the cast breaks the build. The catch block that finishes the monitor on failure stays as it is.

This fits with tidying in the application class. There, the hard-coded frame count in the overflow check now compares against WBShareFrame.OPEN_FRAME_LIMIT, so I need to check that this name exists on the frame class and is reachable from there with the right value. I am only removing dead code and renaming locals, not restructuring the threading or loading logic, so behavior should not change. Tests should check that choosing "save" still saves before reloading, that reverting still works, that the preferences dialog still opens with all its preferences, and that loading a theme still yields a group and closes the feedback monitor on both success and failure.